The generated data binding classes for several layouts, including the common simple dialog, do not match the ViewDataBinding API. Their constructors and deprecated bind helpers pass arguments in the wrong order and call a helper with an unclear name. They need to match the library so the module builds and binding works.

Right now the FragmentCommonSimpleDialogBinding constructor calls super with the root view first, then the count 0, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.g with the view, the layout id and the component. The library's ViewDataBinding constructor probably takes the component first, then the root, then the observed-field count. Its static bind probably takes the component, the view and the layout id. If so, neither call resolves. I'm also not sure `g` exists as a public member at all.

The fix is to reorder the super arguments to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.fragment_common_simple_dialog). The same pattern runs through the emoji, profile, suggestion, gift, rank and message-rule bindings, so each needs the same edit. Other binding classes probably need a look too. A test should inflate or bind each layout and check that the binding's views are not null.